Building a GraphUnimprovedValue from a JSON object crashes when the object has no "year", "value" or "formatted" key at all. A missing field should behave like a non-primitive one and keep its default, so partial server payloads don't take down the graph.

The JsonObject constructor checks each field with jsonObject.get(key).isJsonPrimitive before reading it. The comment says a non-primitive field keeps its default: 0 for year and value, null for formattedString. But get returns null when the key is absent, and calling isJsonPrimitive on that null throws. So the default-keeping logic covers JSON null (a JsonNull, which is not primitive) but not a key that is simply missing.

I'll use a safe call and compare to true, so both null and false skip the assignment. The later get(...).asInt or asString calls then only run when the element is known to be present, so they need no change. This keeps the comment's contract and the existing structure, and avoids wrapping the reads in has() checks or a try/catch. A test should build objects with each key missing, with JsonNull values, and with a nested object. All three should yield the defaults. A full object should still parse normally.